The invalid attempt list screen no longer builds against the code it depends on. The shared app bar layout now exposes a single, consistently named title view that every screen uses. The list and month-header adapters now take their click and expand/collapse handlers in a different form. The list error carried by the render event may now be null. The screen should compile again and behave exactly as before: the same toolbar title, tapping an attempt opens its details, and month headers still expand and collapse their lists. A missing error message must not break the error toast.

Right now the activity sets the toolbar text through `appBarBinding.title` and wires its adapters with setter-style calls: `setOnItemClickListener` on `InvalidAttemptAdapter`, and `setOnExpandCallback`/`setOnCollapseCallback` on the month header. On `OnListError` it passes `event.error` straight to `ToastHelper.makeText`. All three of these no longer match their dependencies. The app bar layout's title view is now `toolbarTitle`, which is the name the inbox and invalid attempt details screens also move to. The adapters expose their handlers as assignable function-typed properties. The event's `error` is nullable.

The fix is mechanical, and I want it to stay that way, with no change in behaviour. For the title I switch to `appBarBinding.toolbarTitle`. I could keep a per-screen alias, but the point is one shared id across screens. For the handlers I assign lambdas to `onItemClickListener`, `onExpandCallback` and `onCollapseCallback`. Assigning a property replaces any earlier handler, just as the setters did, so each month header still keeps only its latest callback. The bodies stay the same: the item click forwards `OnListItemClicked(id)` to the view model. Expand removes the adapter at `indexOf(month) + 1` from the concat adapter, and collapse re-inserts the month's list at that position. This pattern appears in two places, the first-load path and the loop over `listData`, and both need the same edit.

For the error I use `event.error.orEmpty()`. With a null error the toast shows blank text instead of failing to compile or crashing. I considered falling back to a generic string resource, but that would add new user-facing text, which is outside this task. The refresh spinner still follows `viewState.isLoading` after an error, and that stays as it is.

A test should cover four things. First, the toolbar shows the `option_pod_validation` string. Second, a null `OnListError` produces a toast without throwing. Third, tapping a row sends `OnListItemClicked` with that row's id. Fourth, expanding and then collapsing a month removes its list and puts it back directly after the header in both code paths. Other callers of these adapters and of the app bar layout probably need the same renames, and they still need a look.